The ANR watchdog never reports real stalls while ignoreDebugger is false, which is the default unless changed. It logs a warning blaming an attached debugger even when none is connected. It should skip a stall only when a debugger is actually attached or being waited for. Otherwise genuine ANRs are lost in normal runs.

When tick equals oldTick after the timeout, the main thread has stalled. Right now the only gate is ignoreDebugger == false. If that holds, the code logs the "ignored because the debugger is connected" warning, once per new stall through the lastTick comparison, and keeps polling. It never checks whether a debugger is really there. So with ignoreDebugger false, every ANR is swallowed, in production too. The flag was probably meant to mean "tolerate debugger pauses", not "never report".

The fix is to add a runtime check to that condition: Debug.isDebuggerConnected() or Debug.waitingForDebugger(). The waiting case matters because a process parked at startup waiting for a debugger also looks like a stall. I keep the lastTick de-duplication and the message as they are. With no debugger, control should go on to the normal ANR reporting path further down the method. That path still needs a look to confirm it behaves correctly when reached in this case. The only new import here is android.os.Debug. Tests should cover three cases. With ignoreDebugger false and no debugger, a stall is reported. With a debugger attached, it is only logged. With ignoreDebugger true, it is reported either way. Mocking the static Debug calls will probably need a wrapper or a tool such as Robolectric.